In FilterAdapter.onCreateViewHolder, the holder naming is confusing. A general RecyclerView.ViewHolder variable is called filterHolder. The concrete FilterHolder is called filterHolder2, and the NoneHolder branch reuses the name filterHolder2 too. Readers can't easily tell which object is returned and which one the click listener captures. Please tidy the naming so the method reads clearly, with no change in behaviour. This fits the general cleanup going on in the other adapters.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named filterHolder. In the view_item branch it builds a FilterHolder called filterHolder2, assigns it across, and the click listener reads filterHolder2.getAdapterPosition() at click time. The else branch declares a NoneHolder that is also named filterHolder2, only to copy it into filterHolder. So the name that says "filter" is the generic return value, and the "2" suffix marks the concrete holder. That is backwards. I'll rename the outer variable to holder. The concrete FilterHolder takes the plain name filterHolder and stays a separate local, because the anonymous listener has to capture an effectively final FilterHolder to call getAdapterPosition on it. The none branch has no reason for a temporary, so I assign new NoneHolder(view) straight to holder. ImageAdapter gets the same treatment, so both adapters read alike.

Behaviour must not change. Each view type still inflates the same layout and creates the same holder type. The listener still reads the position when the click happens, so it can still report NO_POSITION while a layout is pending. The method still returns the holder it created. There is no new logic to test. A check that clicking an item reports its adapter position, and that each view type gets the right holder class, is enough.